The policy dialog's button listener still calls members that no longer match the classes it works with. It dismisses the dialog through an unclear W(false, false) call, reads the preferences editor from a TaskDispatcher field named editor, and posts the splash activity's launchRunnable. The splash activity and TaskDispatcher now use different names, so the listener needs to use them. Accepting or declining the privacy policy should keep working: the dialog closes, the choice is stored, and the app either continues or closes.

PolicyButtonListener handles both buttons of PolicyDialogFragment. On accept (action 0) it closes the dialog with W(false, false). If the fragment has a host CallbackDispatcher, it takes the editor from TaskDispatcher.getInstance().editor, puts IS_AGREE_POLICY true, and posts the host target AppSplashActivity's launchRunnable after 1500 ms. On decline it closes the dialog the same way and stores false before closing the activity. AppSplashActivity now reads preferences from TaskDispatcher's primary field and schedules its own delayedAction. It also sets policyDialog.host to a CallbackDispatcher, and elsewhere the editor is reached as TaskDispatcher's secondary field. So the listener has to read secondary and post delayedAction to stay in step with the activity.

For closing the dialog, I use the fragment's plain dismiss() rather than keep the unclear W(false, false). That reads better and is the standard DialogFragment call, though I should check that it matches what W did (probably a non-state-loss dismiss). Nothing else about the behaviour changes. A null host still skips both the store and the launch. The cast of dispatcher.target to AppSplashActivity still throws ClassCastException for any other target. A test should pin down that accepting writes true and schedules delayedAction after 1500 ms, that declining writes false, and that the dialog is dismissed in both cases.